Several names in the compass tracker read badly and point readers the wrong way. The location subscription container is called `filter`, and the method that clears it is called `resetFilter`, but nothing gets filtered. They only hold and drop location updates. `normalizeDegrees` takes capitalised parameters whose meaning is unclear, and `onAccuracyChanged` has a bare `i`. The audio players and the beacon scanner have the same placeholder `i`/`i1` names in their overrides. Rename these so the code says what it does. Behaviour must stay exactly as it is.

Right now CompassTracker keeps its location subscription in a CompositeDisposable named `filter`. `subscribeLocation` adds to it and `resetFilter` clears it, and the stop path calls that when `running` goes false. Nothing filters anything, though. The container exists only so the location subscription can be torn down, so `filter` misleads anyone reading the stop logic. I'll call it `locationUpdates`, and rename the clearing method to `unsubscribeLocation`, which matches `subscribeLocation`. It still calls `clear()` rather than `dispose()`, so the container stays reusable on a later start. That is the current behaviour and I'm keeping it.

`normalizeDegrees` uses `Angle` and `Adjustment` as parameter names. The capitals break Java convention, and "Adjustment" hides what the second argument means: the size of a full turn. `angle` and `fullTurn` are clearer, and the doc comment should use the new name too, including the stated range [0, fullTurn). The formula stays as it is, so -30 still becomes 330 and 390 becomes 30. This is a public static method, but parameter names are not part of Java call sites, so callers don't change.

The same clean-up applies to callback parameters that were left as `i`/`i1`. In `onAccuracyChanged` the int is the accuracy. In both audio players, `MediaPlayer.onError` gets `what` and `extra`, which match the platform's own names. In `BeaconScanner.bindService` the int is `flags`, and the delegating call must pass `flags` through. These are pure renames, so no test should need to change. It is still worth checking that nothing in the project refers to `resetFilter` or `filter` by reflection or through subclasses. The existing checks on `normalizeDegrees` results and the start/stop lifecycle should keep passing unchanged.